The Parcelable creator that rebuilds ChannelIdValue reads the parcel through calls on Uc.a_2 with opaque names like q, p, e, m and j. From the call alone nobody can tell which one validates the header, skips a field, reads a string or an int, or checks the end. The creator should read plainly while behaving exactly as it does now.

Today createFromParcel gets the end offset from the header and loops over the fields. Field 2 is read as an int, fields 3 and 4 as strings, and any other id is skipped. After the loop it checks that reading stopped at the end, then builds ChannelIdValue(field2, field3, field4). Every helper it calls is a one-letter method on Uc.a_2, and apart from q(parcel) their parameter order is (header, parcel) or (end, parcel). The fix is to call the named SafeParcelReader methods instead: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. This matches the cleanup in other files that swaps opaque helpers for the library types they stand for.

The one thing that needs care is argument order, because SafeParcelReader takes the parcel first. I have to swap every pair, including ensureAtEnd(parcel, end). I leave the dispatch structure and the field-to-slot mapping alone. I still need to check whether Uc.a_2 has other callers. A test should write a ChannelIdValue to a parcel, plus one unknown field, then read it back and check that the int and both strings round-trip and that the unknown field is skipped.